Logging out from the people settings screen does not last. After "退出登录", a restart or a return to the login screen can sign the user back in without being asked, for example after a WeChat account was just bound. Logging out should leave the app as a guest (flag -10, empty token) across restarts and on the next visit to the login screen, until the user logs in again.

Today unLogin sets DataUtils.userBean to a guest UserBean with flag -10, empties api_token, and blanks the "login" shared preference before opening MainActivity as a single task. The phone, username and passwd saved in info.db are left alone. Startup or the login screen probably reads those entries and logs in again, so the logout is undone. The fix is to open InfoUtils, call deleteBaseInfo for each of those three keys, and close it. I do this right in unLogin, next to the existing preference clearing, so one place resets all saved login state. Whether other code also reads these entries still needs a look.

The second cause is WeChat binding. After the openid callback, this screen writes openid into userBean.wxid and calls presenter.saveWXQQ, but WXEntryActivity.openid keeps the value. The login screen probably treats a non-empty openid as a fresh WeChat login, so once bound, the next visit there signs the user in again. I clear WXEntryActivity.Companion.openid right after saveWXQQ so the value is used once. The test should log in by SMS, bind WeChat, log out, and restart through BootActivity with the guide already seen. It should check that MainActivity opens, the flag is -10 with an empty token, and opening the login screen again starts nothing and leaves the flag at -10.